The logging helper is imported under several different names and packages across the app: LogUtil, CMLog, and Logger under cm.common.log, cm.common.utils and cm.common.a. This makes it unclear which class is the real one and keeps the build fragile. Every caller should use the single shared logger from the common util package, and behaviour should stay the same.

The paged bill fragment, FragmentMyLogerAccount, currently imports cm.common.util.LogUtil. It logs through LogUtil.log in three places: when a refresh reaches the last page (hasNextPage is false), when the record-list request fails, and in onError. Other screens do the same thing through CMLog, or through a Logger taken from several different packages. The logging calls themselves all take a tag and a message, so the need is only to agree on one class name and one package. I'm keeping the existing log(tag, message) call shape and pointing the import at cm.common.util.Logger. Changing how logging works is not the goal.

Inside this fragment I only rename the import and the three call sites. The tags and message texts stay the same, and finishRefreshing still runs as before. ActivityEfforts and FloatKaiheiCfgView need the same rename. Many other files only need their Logger and StringUtils imports moved into cm.common.util. One file still imports FpsCounter from cm.common.utils, so that package probably can't be removed yet. The real check is that the project compiles with no leftover LogUtil or CMLog references. After that, a quick look that log output still carries the same tags is enough.